The permission request-code constants in several fragments are named with the misspelling REAUEST_PERMISSIONCODE, and one uses FOR_DARW. They are hard to read and hard to search for. They should be spelled correctly and consistently, with no change to behaviour or to the code values.

In GuessGameFragment, a private constant holds the request code 200. It is passed to StoragePermissions.requestStorageOrMedia when media permission is still needed. Its name misspells "REQUEST" and runs "PERMISSION" into "CODE". The same misspelling appears in MyDrawFragment (201), GuessGameFragmentByOnLineBitMap (200) and GuessGameSaveFragment (201, plus 202 named ..._FOR_DARW). The fix is a pure rename to REQUEST_PERMISSION_CODE, with REQUEST_PERMISSION_CODE_FOR_DRAW for the second one. I keep every value as it is. The constants are private, so each stays local to its own fragment. I am not merging them into one shared constant, because the values differ between fragments.

What matters is that every reference in each file is updated together. That includes the matching checks in onRequestPermissionsResult and in the onPermissionResult callback. Otherwise the build breaks, or the code no longer matches when the result comes back. It is a good idea to search the project for any leftover REAUEST_ or DARW names. No new test is needed beyond a successful compile and the existing permission flows still working.